In the forgot-password flow, the app invents the SMS verification code itself, keeps it in local preferences, and checks what the user types against that stored value. The server that sends the SMS and resets the password never decides whether the code is right. The server should own the code: create it, send it, and judge it when the new password is submitted. The app should report a wrong code as "验证码错误" and other failures as "密码修改失败".

Today `FindActivity.init` draws a four-digit number, writes it to the editor as "mobile_code" along with "pn", and passes it as `param` to `sendMsg`. `NextFindActivity.next` then compares the typed code with `sp.getString("mobile_code", "")` before any request goes out. After a successful reset it removes the key so the code works only once. So whether a code is accepted, and whether it is single-use, depends entirely on client state. I want the client to stop creating or storing the code. It will send only `tel` and `flag` to `sendMsg`, and put the typed code under "code" in the reset request next to `phoneNum` and `passWord`. The local empty-code check stays, because it needs no server.

The reset handler now has three outcomes: `[{"returnStr":"true"}]` is success, `[{"returnStr":"false"}]` is a wrong code and shows "验证码错误", and anything else stays "密码修改失败". That depends on the server answering "false" for a code mismatch specifically, so the server's `sendMsg` and password-reset methods need a look. They probably must generate the code, remember it per phone number, check it, and reject it once used. One-time use moves there too. The tests have to change because the wrong-code toast now arrives after a round trip, so they wait for it instead of reading the latest toast right away. They should still check that no activity starts and the stored password is unchanged, including when a used code is tried a second time.